MainFragment still uses the old shared helpers after the move to the common core conventions. It looks up services through ServiceManager. It starts coroutines with launchSafely. It listens for ActivityResultEvent to react to the battery-optimization settings result. Other modules now use ServiceLocator, launchSafe and the core OnMainActivityResultEvent, and this fragment should match them. The behaviour must not change: tab-click analytics, the delayed update check, config loading and refreshing, the birthday-gated family tip, and the background-refresh permission tracking should all work as before.

MainFragment starts several coroutines on lifecycleScope through `launchSafely`. These load and refresh `LanteTecConfigRepository`, collect its config flow into `SkinConfigCollector`, run the 5-second delayed check against `DangerousFuncChecker`, and poll on Dispatchers.IO until the member's birthday is set. Analytics calls go through `ServiceManager.get(...)`: the room-tab `wp_click` event, the per-tab `trackClick` calls on `AnalyticsTracker`, the publish button's `app_click`, and the `permission_operation` event. The battery-optimization result arrives through an EventBus subscriber taking `ActivityResultEvent`, which checks for resultCode 12312.

The other modules are already moving to one set of names: `launchSafe` from the core kotlin_ext package, `ServiceLocator.getService` from the `service` package, and the core `OnMainActivityResultEvent`. This fragment still imports `servicemanager.ServiceManager`, `launchSafely` and `app.event7.ActivityResultEvent`. It probably breaks, or drifts from the rest, once the older entry points go away. The job here is to align names and keep behaviour.

I could leave a thin alias so the old names keep working. That would only keep two spellings of the same thing alive, and the sibling fragments and view models are switching straight to the new names. So I swap each call directly. `launchSafely { }` becomes `launchSafe { }`, and the dispatcher argument stays on the IO poll. `ServiceManager.get(X::class.java)` becomes `ServiceLocator.getService(X::class.java)`.

The null handling needs a check. Here every result is followed by `?.`. In the other files `ServiceLocator.getService(...)` is dereferenced directly. So it probably returns a non-null type, and the safe calls would just be redundant, not wrong. I keep the `?.` so nothing changes if a service is missing.

The event swap matters most. The subscriber only fires if whoever posts the activity result posts `OnMainActivityResultEvent`. The hosting activity, or whatever posts it, still needs a look to confirm it posts the new type. The handler also reads `resultCode` and compares it with 12312, so the new class has to expose the same field. I keep the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method name as they are.

Also, `launchSafe` must keep the old failure handling. A thrown exception in the config collector or the birthday loop should not crash the fragment, so I need to confirm it catches the way `launchSafely` did.

To test this, I would set a non-12312 result and check that nothing is tracked. Then I would post the new event with resultCode 12312 and check that `permission_operation` is tracked with `permission_type` "background_refresh". I would tap each tab index and check the matching `trackClick` element id, such as "hifami_home_tab_rooms" for the room tab. A test should also confirm that the update check still runs only after the delay and only when logged in with an explicit non-restricted response, since a missing response counts as restricted. Finally, an exception thrown inside a `launchSafe` block should be swallowed, not crash the fragment.